The playlist detail screen fills its track list through four background loaders: playlist, recently played, last added and top tracks. Each one writes the screen's shared state (playlist id, play index, track list, track ids, adapter) directly from the worker thread. The UI can read that state while a load is still running and see it half-updated. An empty or missing result also leaves the previous track ids in place, so they no longer match the list shown. The options menu also crashes when the screen has no action set. The screen should only change its state on the main thread, and each load should replace all of it.

Right now each of PlaylistTracksTask, RecentTracksTask, LastAddedTask and TopTracksTask assigns the activity fields inside doInBackground. Depending on the task, that means playlistId or playIndex, plus tracks, trackIds and adapter. onPostExecute then only calls populateList. The comment on PlaylistTracksTask says the worker "only fills" these fields and populateList reads them on the main thread. But nothing stops main-thread code from touching tracks, trackIds or adapter while the worker is halfway through. Between those writes, tracks can already be the new list while trackIds or adapter still belong to the old one. The writes also have no happens-before edge to any main-thread read other than the one AsyncTask gives for onPostExecute.

The cleanest fix inside this structure is for each task to keep its results in its own private fields: loadedSongs, loadedIds, loadedAdapter, and loadedPlaylistId or loadedPlayIndex where the task reads one. onPostExecute then copies them onto the activity fields right before populateList. AsyncTask already guarantees that what doInBackground wrote is visible in onPostExecute, so I don't need volatile or locking. The activity state changes in one step on the main thread. I could have the tasks return a result object through the generic type instead. But the tasks are declared as AsyncTask<String, Void, String> and return "Executed", and instance fields on the task keep the change small and the signatures unchanged.

One behaviour changes on purpose. Today, when the loaded list is null or empty, trackIds is left alone and keeps the ids of whatever was loaded before. The comment even says so. With per-task fields, loadedIds stays null in that case, and onPostExecute assigns it, so trackIds ends up null. That is more correct, since the ids then match an empty list. But any code that reads trackIds, such as play-all or shuffle handlers, probably needs a look to make sure it handles null rather than assuming a leftover array. I'll update the comment to say the ids are cleared. The old "if (trackIds != null) trackIds = null" dance goes away because the task writes to a fresh field. RecentTracksTask also reads tracks back while building ids and the adapter. It should use its local mSongList so it never reads the shared field from the worker.

The background methods still read the activity's playlistId when calling setPlaylistId in the recent, last added and top tracks tasks. That is a read of a value set earlier, not a write, so I'll leave it. The stray StringBuilder expression in RecentTracksTask has no visible effect and its purpose is unclear; I won't touch it here. getIntent().getExtras() stays where it is, and so does the default of 0 for a missing playlist_id or position.

Separately, onPrepareOptionsMenu calls action.equals("navigate_playlist"). That throws when action is null, for example when the screen is opened without that extra. Flipping it to "navigate_playlist".equals(action) treats a null action like any non-playlist action, so the clear item is shown instead of delete. The Favorites check next to it stays the same.

Tests should pin down a few things. The activity's tracks, trackIds and adapter must not change until onPostExecute runs. After a load, the fields must come from that load together. A null or empty result must leave trackIds null rather than holding the previous array. And preparing the menu with no action must not crash and must hide the delete item.